Saved login tokens do not record when they were stored, so nothing later on can tell how old a stored token is, for example to decide whether it needs refreshing. Every place that saves a token after signing in should stamp it with the current time. That covers the email, phone and other sign-in flows, registration, and both forgot-password resets (email and phone). The stored token should still carry the access token, refresh token, createdAt and updatedAt values it carries today.

Each sign-in method in SignInUseCaseImpl builds a MaapUserToken from the response attributes: access token, refresh token, createdAt and updatedAt. It then passes three more arguments, `null, 16, null`, before saveToken and toSingle produce the MaapUser. What those three values mean is unclear from the call sites. In practice the token carries no client-side save time, and that missing time is the gap. The same pattern appears in RegisterUserUseCaseImpl and in both paths of ForgotPasswordUseCaseImpl.

My plan is to replace the opaque trailing arguments with a single value, `org.joda.time.DateTime.now().toString()`, at every construction site, which includes all four in this class. I won't reuse createdAt or updatedAt. Those come from the server and describe the account or token record, not the moment this device stored the token. A Joda ISO string also carries its time-zone offset, so the value can be parsed back unambiguously. One edge case is that it depends on the device clock. Any age check built on it later should tolerate clock skew. MaapUserToken's constructor has to accept this shape, which I still need to confirm. The comment in ForgotPasswordUseCaseImpl that explains "the 16 and the two nulls" becomes wrong once this is done and should be rewritten or dropped.

A test for each flow should capture the token handed to saveToken. It should check that the timestamp is non-null, parses as a DateTime, and falls between instants taken just before and just after the call. It should also check that access token, refresh token, createdAt and updatedAt still pass through unchanged. For the phone forgot-password path, the refresh token should still equal the access token.